CacheConfig currently builds its ServiceProvider lookup key with a lowercase-key helper from the weather UI layer. That leaves support code depending on UI code and on a custom lookup-key type. The scoped dependency should instead be resolved through Koin's own named qualifier, without the UI dependency.

Right now the CacheConfig constructor creates a ServiceProvider and hands it to a lazy value as its initializer. It passes itself, the result of WeatherUiUtils.toLowerCaseKey(KeyProvider.primary) and the kind 1. ServiceProvider is changing so that its factory parameter becomes a Koin Qualifier instead of app.lookup.LookupKey, so the old call will no longer type-check. Koin already has a way to turn a string into a qualifier: QualifierKt.named. Using it here lets me drop the import of the UI utility, which a support class should not need.

One behavioural question needs a look. The old helper's name suggests it lowercased the key, but named() keeps the string as it is. Whoever declares the scope or definition under KeyProvider.primary has to use the same qualifier, or resolution will fail at runtime. Other callers of ServiceProvider probably need the same update. A test should resolve the lazyScope and confirm it finds the definition registered under named(KeyProvider.primary).